Issue 11: on a 360 dp phone held in portrait, the main screen's control bar does not fit as a whole row: the floating-clock button and the settings button end up at different heights. In the flip clock, the hours, minutes and seconds groups can also come out at different sizes. The bar should fit on a phone in portrait, and the three digit groups should always be one size, so the clock looks even.

In FlipClockView, fitDigits is called from onSizeChanged. That runs only after layout has already measured the children. So the first pass measures the hours, minutes and seconds groups at the old text size, and they can end up different widths. I want to move the fitting into onMeasure, using the sizes from the measure specs, before calling super. That way every group is measured at the fitted size in the same pass, and onSizeChanged keeps only the orientation bookkeeping. Asking for another layout from onSizeChanged would also work, but it costs an extra pass and can flicker.

The control bar fitting probably comes out of the same fix or the layout, and that still needs a look. In MainScreenTest I'll add a test under the qualifiers "w360dp-h640dp-port" with native graphics so text is measured as drawn. It opens the screen, clicks the clock fragment and idles. It then asserts that btn_floating and btn_setting have equal heights and that clock_hours, clock_minutes and clock_seconds have equal widths. Landscape dialogs are handled alongside in ScreenUtils and get their own test.